The helper that hooks up custom tile renaming is named `register2`, an unclear name that suggests a second or alternate variant when there is only one. Callers should use a plain, self-explanatory name for it. The behaviour must stay exactly as it is: one registration per process, triggered when a map view is constructed.

All three `MapView` constructors call `CustomNameTileUtils.register2()` right after reading the tile margins. Per its doc comment, that method registers a `RenameSubscriber` on the default EventBus only once per process. A `registered` flag guards it, the listener is never unregistered there, and it runs on the main thread with priority 1. The only problem is the "2" suffix. It reads like a leftover alternative and gives no hint of what distinguishes it. I am renaming the method to `register` rather than keeping `register2` as a delegating alias. An alias would leave the confusing name in place, and a bare `register` does not collide with anything in `CustomNameTileUtils` that I know of.

The rename touches the method declaration and every call site. In `MapView` those are the three constructors. I still need to search the project for any other callers, since anything missed will fail to compile. The guard and the EventBus registration stay untouched, so repeated view construction still registers exactly once. A test should build several map views and check that one rename event reaches the subscriber exactly once.